Pages open other pages and show message boxes through a mix of differently named helpers, so every listener depends on whichever one its page happens to have. The search page's shake listener should use the same shared way of opening pages and showing dialogs as the rest, with unchanged behaviour.

SousyyShakeListener's perform checks activity.shakeSensor.isAvailable(). When the sensor is present and the "体验摇一摇" flag is still false, it sets the flag and shows the first-use intro through showAlert. Otherwise it opens activity.shouqbc through open. Without a sensor it opens shouqbc directly and shows no intro. The shared AppBaseActivity offers startPage(page) for opening a page without text and openWith(page, text) for passing text along. Other listeners are moving from open, openPage and showAlert to startPage and showDialog, so this one has to move too or it will reference methods that no longer exist.

I only rename the calls: showAlert becomes showDialog, and both open calls become startPage. I use startPage rather than openWith because shouqbc gets no text. SousyyShakeConfirmListener opens shouqbc the same way, so the two stay aligned. I still need to check that showDialog takes a title and a message in that order. A test should confirm three things. The first tap with a sensor shows the intro and sets the flag. A later tap opens shouqbc. A device without a sensor goes straight to shouqbc and never sees the intro.